Income budgets roll forward to the wrong periods when the app starts. Month-based cycles drift: a period ending on the 31st can produce an end date that spills into a later month. Periods starting in January are saved as December. Some stored dates have unpadded days such as "2024-03-5", unlike every other date in the app. "Today" also seems to be read one month ahead, so rollovers may fire early. Each new period should start the day after the old one ended and end the day before the same date N months later. All dates should be saved as zero-padded year-month-day.

Each cycle method in UpdateBudgetIncomeValues compares the stored period against today. It builds today's date as strings from the `year`, `month` and `day` fields, with actualmonth set to checkNumber(month+1). From what these methods need, `month` probably already holds a 1-based month. If so, the extra +1 moves today one month forward, and a budget can roll over a month early. I want the plain checkNumber(month) in every cycle method. Before relying on that, I still need to check where `month` is assigned. The expense side in Login builds actualmonth with the same +1 and needs the same correction, so both roll-forwards agree on what today is.

The month-based cycles (monthly, two, four and six months) compute the new end from the old end. calFrom becomes the old end plus one day, but calTo is set to frmyear, frmmonth+N, frmday, which is the same day N months after the old end. That gives the right end in the normal case. On a day that does not exist in the target month, lenient normalization pushes it into the following month. A monthly budget ending on the 31st therefore gets an end date in the month after next, and the shifted day carries into every later pass. The monthly method even has a comment that describes this spill as if it were intended.

I considered clamping the day with getActualMaximum, but deriving the end from the new start is simpler. calTo becomes calFrom's year, month+N and day−1. Period length then follows the start date, and consecutive periods touch with no gap or overlap. When the start falls on the 1st, day−1 is 0, and lenient GregorianCalendar normalizes it to the last day of the previous month. That is exactly the end I want, including February in leap years. I will update the javadocs to say "the day before the same day N months after its start", and I will drop the comment about the 31st spilling over.

The formatting of fm2 and tt2 has a real bug. When calFrom or calTo has Calendar.MONTH equal to 0, checkNumber returns "00" and the code writes "12". But 0 is January, so a January period is stored as December of the same year. The general branch would already produce "01" from checkNumber(0+1). Changing the literal to "01" fixes it while keeping the structure of the two branches the same.

The yearly method and the three methods that use monthtemp and daytemp pass the day of month to db.updateBudgetIncomeDates without checkNumber. The fromdate and todate fields set right after are padded, so the database and the in-memory state can disagree, for example "-5" against "-05". Date queries are probably string comparisons, so an unpadded day would sort wrongly. I will wrap those days in checkNumber. Login's yearly updateBudgetDates has the same unpadded-day issue and gets the same treatment. I also want to check Login's other month-based expense cycles for the same calTo and "12" problems.

Tests should seed an income budget whose todate lies some cycles in the past and then trigger the start-up roll-forward. They should assert the following. The stored from and to dates are zero-padded. Each new from date is the day after the previous to date. A monthly period starting on a 1st ends on the last day of that month, with end-of-February checked in both a leap and a non-leap year. A period starting in January is stored with month "01". A budget whose period has not yet ended today is left unchanged.